The hair-dye colour panel has fallen out of step with the reworked SKU palette API and with the outer hair-dye panel that hosts it. It still reads palette colours and the empty default palette through the old palette accessors. The hosting panel now calls this unit through a simpler vocabulary: it reads the current selection, pushes a set of colours, and registers a colour-index listener. The panel needs to compile and work against the new palette model and expose those entry points, without changing its behaviour.

Right now this unit fills each palette holder's ColorSelection from `filtered.get(i - 1)` cast to `SkuUnit.Palette`, and copies colours through `getColors()`. The `EMPTY` selection and the private single-argument `ColorSelection` constructor are built from `SkuUnit.Palette.NONE` and the same accessor. The palette model is being renamed in other files too. The face contour panel moves from `getData`/`getBrandPalette`/`getColorIndexes` to `getPrimitive`/`getSelectedPalette`/`getSubPaletteIndex`, for example. So here I switch to `getPaletteColors()` and base `EMPTY` on `Palette.DEFAULT`. I still need to check that `DEFAULT` has the same empty colour list that `NONE` gave, because `EMPTY` is shared and other code probably compares holders against it.

For the host side, the outer `HairDyePanel` now goes through thin wrappers such as `getPanelHost()` and `loadSkuUnit`. I mirror that style here. `getSelection`, `setColors` and `setOnColorIndexChangeListener` simply delegate to `getCurrentSelection`, `setSelectedColors` and `setOnIndexChangeListener`. Wrapping keeps the existing method names working for current callers, so I avoid renaming them and chasing every call site.

The delegation adds no new semantics. The listener contract still hands out a copy of the holder's selection. The rest of the hair-dye panel and the other palette users need to be updated in step.

A test should check two things. First, a fresh `EMPTY` selection has index `NO_POSITION` and the default palette's colours. Second, after a palette refresh each holder's colours equal that palette's `getPaletteColors()` and its index is reset to -1.